The protobuf message classes in com.prilelor.livevoice.net.message, including NtLogout, refer to the protobuf runtime through short, unclear names such as s, b0, n0, o, h_2 and g0. They call methods like F(), t(), J() and w0(), which are not part of the library's public API. They also carry duplicate suffixed methods such as toBuilder_2, clear_3, clone_4 and mergeFrom_14. We want these classes to build against the standard protobuf-java runtime, with callers using the usual names (toBuilder, clear, clone, mergeFrom). The encoded bytes and parse results must stay exactly as they are today.

NtLogout extends a base type called s and implements NtLogoutOrBuilder. It reads its single int32 field through opaque calls. In the parsing constructor, F() reads the tag and t() reads the value for tag 8. Any other nonzero tag goes to J(tag), and a false result stops the loop, as tag 0 does. Exceptions are tagged with the unfinished message through i(this). Serialisation goes through w0 and size calculation through v. On top of this, many builder methods have two or three versions with different return types (b0.a, c0.a, com.google.protobuf.b_2.a), each forwarding to one real implementation with a suffix such as clear_3 or clone_4.

None of these names exist in the public protobuf-java API. The class therefore only fits a runtime that exposes exactly those names, and what that runtime is remains unclear. The fix is to map each reference to its public counterpart. s becomes GeneratedMessageV3, b0 becomes Message, g0 becomes Parser, n0 becomes UnknownFieldSet, o becomes ExtensionRegistryLite, h_2 becomes CodedInputStream, g_2 becomes ByteString and c_2 becomes AbstractParser. The Descriptors types and the GeneratedMessageV3 inner types (Builder, BuilderParent, FieldAccessorTable) get the same treatment, and the method calls change to readTag, readInt32, skipField, writeInt32, computeInt32Size, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized.

I could simply rename the suffixed methods and keep the forwarding wrappers, but that cannot compile. After renaming, clone() returning b0.a and clone() returning Builder would be two methods with the same signature in one class, and the same goes for clear, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields and toBuilder. So I delete the wrappers and keep one covariant override per method, returning Builder or NtLogout. The Java compiler produces the bridge methods that the Message and MessageLite interfaces need, so callers holding the interface types still reach the same code. The two getDefaultInstanceForType_2 forwarders go away for the same reason.

Behaviour has to stay exactly the same, so I keep every branch as it is. Tag 0 and a false result from skipField both end the loop. Tag 8 overwrites reason_, so the last value wins. A reason of 0 is neither written nor counted in getSerializedSize. makeExtensionsImmutable still runs in the finally block. getUnknownFields still returns the default set, and setUnknownFields and mergeUnknownFields still ignore their argument. The builder's mergeFrom from a CodedInputStream still merges a partial message in its finally block before the unwrapped exception leaves. toBuilder still hands the default instance a plain new Builder.

The same mapping has to be applied to the sibling classes, such as RmPositionInteract, RmImageTextChat (whose j0 becomes SingleFieldBuilderV3) and WheelGiftBox, along with their comments that mention toBuilder_2 or mergeFrom_14. The descriptor and field accessor table fields in NtCommandOuterClass must have the standard types for getDescriptor and internalGetFieldAccessorTable to type-check, so I still need to look at those fields. Any caller that used a suffixed name, for example toBuilder_2() or clear_3(), will need a look too.

Tests should pin down the following. A default NtLogout serialises to zero bytes and parses back equal to the default. A nonzero reason round-trips. Two occurrences of field 1 yield the later value. An unknown field is skipped without error. Truncated input raises InvalidProtocolBufferException. newBuilder(prototype).build() equals the prototype, and clear() resets reason to 0. Calling clone and mergeFrom through the Message.Builder interface should reach the covariant overrides.